The ActivityContentLambda class in app.dashboard.oncall is hard to read and maintain. It implements an interface with an unclear short name, types its composer argument with a cryptic type, computes changed flags and its return value through helpers whose names say nothing. The class should be written against the standard Compose runtime and Kotlin function types, so readers can see it is an ordinary two-argument composable callback. Its behaviour should stay the same.

Right now ActivityContentLambda implements iK.o. Its invoke casts obj to S0.o, casts obj2 to Integer and calls getClass on it. It computes flags with Bp.h_2.j(1) and returns SJ.F_2.a. Depending on $mode, it calls Content on either an OnCallFragment or a GameActivity. Every call in it matches the Compose contract. So I will write it directly as Function2: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1) for the flags, and Unit.INSTANCE for the result. Sibling lambdas such as ConfirmDialogComposable, ImageLambda and SwitchingLambda are moving to the same names at the same time, so the codebase stays consistent. I am renaming, not restructuring. Splitting the $mode switch into two classes is tempting, but it would change construction sites elsewhere, which I would still need to look at.

The behaviour must not change. The incoming Integer is still ignored apart from its null check, so a null obj2 still throws. The flag value still comes from the fixed 1. Mode 0 still goes to the fragment, and any other value still goes to the activity. Callers that hold this lambda as iK.o probably need their types updated. A test should check that each mode calls the right Content with the updated-flags value and returns Unit.INSTANCE.